The home screen has objects that are created and then thrown away at once. The grid adapter builds a View that the next statement overwrites, and the balance request copies its URL template into a new String before using it. This is wasted allocation and confusing to read. The behaviour should stay exactly the same, with the clutter gone.

In getView, when view is null the code assigns new View(context) and then immediately reassigns view from inflater.inflate(R.layout.design_grid, null). The first View is never used, so it is just garbage. Likewise, the balance lookup puts the URL template into baseurl and then wraps it in new String(baseurl). Because Java strings are immutable and replaceAll returns a fresh string each time, the copy buys nothing. I'll drop the throwaway View and assign the template literal straight to urlString. The <usnm> and <pass> substitutions with URLEncoder.encode stay the same, as does the call to CustomHttpClient.executeHttpGet.

The same pattern turns up in the PID_DATA handlers, where pidData gets new String() right before being set from the extras, and in the Kotlin transfer dialog, which has a needless CharSequence temporary. I'm tidying those the same way. There's no edge case to worry about: the null check on view stays where it is, and pidData can still be null as before. A test should confirm that grid items still inflate and that the balance URL is identical.